In the search results user list, a recycled row for a user with no avatar can end up showing another user's picture. This happens when a row that was still loading an avatar is rebound to someone without one. Rows without an avatar should reliably show the grey placeholder colour, so users aren't shown a wrong face.

When avatar is non-empty, SearchUserAdapter loads the image through HSImageUtils.loadCenterCrop. I assume that helper goes through Glide. When avatar is empty, it only calls setImageResource(R.color.color9999) on iv_user_icon. That fixes the visible image at that moment but does not cancel a Glide request still attached to the view from its previous binding. If that earlier request completes after the rebind, Glide writes the old avatar over the placeholder. Glide tracks the request on the view itself, so the fix is to call Glide.with(mContext).clear(iv_user_icon) before setting the colour. I'll keep the placeholder colour because clear cancels the pending request but does not set the grey colour.

The same pattern appears in many other adapters, including the home discover, shop list, order detail, blacklist and coupon adapters. Each needs the same clear call in its empty-URL branch, and a Glide import where it is missing. A test should show that a holder first bound with a slow-loading URL and then rebound with an empty avatar keeps showing the placeholder.